HorizontalItemDecoration checks orientation against bare 0 and 1 in setOrientation, onDraw and getItemOffsets. Callers pass the named orientation constants, so the magic numbers hide which value means vertical and could silently drift from them. The checks should read in terms of HORIZONTAL_LIST and VERTICAL_LIST, with exactly the same accepted values and drawing and offset behaviour.

Today setOrientation rejects anything other than 0 or 1 with an IllegalArgumentException ("invalid orientation"). onDraw and getItemOffsets treat 1 as vertical and everything else as horizontal. In vertical mode the offset is the divider's intrinsic height at the bottom; in horizontal mode it is the divider's intrinsic width on the right. The logic is fine, but the raw literals hide which orientation each branch handles. I plan to compare against HORIZONTAL_LIST and VERTICAL_LIST in all three places rather than add comments, because the constants also tie the checks to whatever callers pass in.

This only keeps behaviour the same if HORIZONTAL_LIST is 0 and VERTICAL_LIST is 1, so I need to confirm where those constants are defined and what values they hold. The onDraw comment still talks about 1 and 0. A test should check that setOrientation accepts both constants and throws for any other value. It should also check that getItemOffsets returns the bottom-height offset for VERTICAL_LIST and the right-width offset for HORIZONTAL_LIST.